On the level screen, the closed gray doors are not drawn where their doors are. Beyond the first door they fall further and further behind the blue and gray doors, which sit on a wider step. Each closed door should stand exactly over its own door at the default screen width.

In LevelScreen the avatar row starts at doorX. The gray and blue doors step 140 px apart from there, but door_gray_closed2 through door_gray_closed5 step 125 px apart, at doorX + 125, 250, 375 and 500. The first closed door matches because it sits at doorX, and every later one drifts further left of its door. The spacing is hard-coded, so the fix is to place the closed doors at doorX + 140, 280, 420 and 560, matching the other rows. I also update the comment so it says gray, closed and blue doors all step 140 px apart. Deriving the positions some other way is tempting, but the rows already use literal offsets from doorX, so matching those keeps the layout consistent.

The test opens the level screen at the default landscape width of 854 by 480 dp. It checks that door_gray_closed2 is visible, then asserts that for doors 2 to 5 each closed door has exactly the same x coordinate as its blue door. I leave door 1 out because it is already aligned.